After typing a new correlation (rho) into the rho field, clicking the +/- control steps from the last plotted or stepped value, not from what was typed. The control should step from the rho currently in the field, even before a new plot is made.

Today the +/- control's stored value is resynced to the rho field only inside the plotting code of twoAsset_DrawPanel, which copies rho[nextPlot] into target.dd.c.value. So if I type -0.3 and click + without pressing the new-plot button, the control steps from its old value and overwrites my typed rho. The sync is tied to the wrong event. I'd rather have the control follow the field as it changes, so twoAsset_DrawData becomes a TextListener on trho and sets c.value whenever the text parses as a double. That makes the sync in the plot code redundant, so I drop it.

Partial input such as an empty field or a lone minus sign fails to parse. I catch NumberFormatException and leave c.value alone. When the control writes its own result with setText, the listener fires again and stores the same value, which is harmless. The test should type -0.3, repaint and check the text is unchanged, click + and expect -0.2, then press new plot and check that dp.rho[0] is -0.2.